Persistence around polls, server messages and shutdown has gaps that the current tests do not catch. When polls are created in a different order than their groups, their votes can come back attached to the wrong poll after a restart. The "poll finished" line the server posts into a chat comes back without the SYSTEM sender. Shutting down while several users are still logged in needs to save everyone and then stop. I want tests that pin down all three behaviours, so the server reliably keeps the state it had across a restart.

The persistence tests cover saving and reloading users and messages and check that a commit stores a message once. Nothing exercises polls created across several groups, the server's own chat lines, or a shutdown with live connections. Those are the areas where the server's in-memory state and the database can drift apart.

The poll issue comes from how `updateFromDB` writes polls. It walks `teamMap` group by group and inserts each group's polls in turn. The poll table probably assigns ids by AUTO_INCREMENT, so the stored ids follow group order instead of the ids the server handed out. Votes refer to the server's ids, so after a reload they can land on the wrong poll. The fix belongs in the controller: gather the polls of all teams, order them by `getPollID`, and insert them in that order so the table hands back the same ids. I could instead change the insert to write ids explicitly, but that touches the library and the schema. Ordering the inserts keeps the existing insert call as it is. My test creates groups "older" then "newer", adds a poll to "newer" first, and votes yes on one and no on the other. It commits twice, which should not duplicate anything, then restarts and checks each group's polls with their vote counts. It then adds a third poll after the restart to confirm the next id still lines up, restarts again, and finally checks that `pollData` holds exactly 3 rows.

The finished-poll line is stored with SYSTEM's id, and there is no user row for that id. So when the message library reloads it, `getUserByID` cannot give back a proper sender. The library should map that id back to `ServerController.SYSTEM`. The test lets alice cast the last vote on a poll with a deadline one day away, which probably finishes it. After commit and restart, the first message in the default group must carry `POLL_FINISHED` with the first name "SYSTEM". It then commits and shuts down cleanly.

For shutdown, the controller opens and closes shared DB connections in `connectToDB` and `closeDBConnection`. A client thread recording a logout timestamp can close those connections while `updateFromDB` is still using them, and the reverse can happen too. Making `updateLogoutTimestampOfUser`, `updateFromDB`, `createTeamMap` and the user-group loader synchronized serializes them. I also want the `connectToDB` comment to say why. The test logs in three clients, has each send a message and waits for `NEW_MESSAGE`. It then calls `shutdown` while they are still connected and expects "3 3" for the user and message counts. The clients are closed only afterwards.

The tests need a small helper that adds a poll and votes on it, waiting for `POLL_CREATED` and `VOTE_SUCCESSFUL`. A second helper renders a group's polls as text plus yes/no counts. It sorts them by text so the assertions do not depend on map order. Separately, the register test should also refuse a duplicate name with a different password and reject a login with that other password.